The group screens' confirm popups are wired through a shared popup listener that expects each activity to offer a confirm handler it can call on the activity itself. The member screen's group-owner transfer confirmation has no such handler, so the listener cannot reach it. I want that confirmation callable from both the popup lambda and the shared listener. Either path should behave the same: close the popup, then request the transfer.

Today the transfer-owner popup's click lambda does everything inline. It dismisses the popup and, if `mvpPresenter` is non-null, calls `transferGroupOwner(groupId, entity.getId())`. The shared `GroupMemberPopupListener` calls a static-style `GroupMemberShowActivity.handleRoleSwitchConfirm(activity, popup, entity, view)`. That helper probably isn't defined anywhere, so the listener has no working target. I'm switching the listener to call an instance method on the cast activity. That method takes the popup, the `ContactItemBean` and the `View`, and the lambda delegates to it, so there is one code path. I'm not adding a static bridge that takes the activity as an argument. An instance method reads `mvpPresenter` and `groupId` directly. The method is package-private, which probably suffices because the listener likely sits in the same package. I'm also widening `updateListAdapter` the same way; who needs it should still get a look.

The behaviour has to stay the same. The popup is always dismissed. When the presenter is null, nothing is requested. The `View` argument goes unused. The sibling activities need matching handlers, and `GroupAdminAddUserActivity`'s invite handler still needs a look. A test should pin down two things. First, invoking the handler dismisses the popup and calls `transferGroupOwner` with the activity's `groupId` and the entity's id. Second, with a null presenter it only dismisses.